When a PDF picked from the gallery in the installer proof screen cannot be copied, the app should not go on as if the copy worked. A failed copy should be dropped rather than kept as a proof, and the PDF flag should reset so the next import is handled as an image.

In `InstallerProofActivity`, when `shouldSavePdf` is set, the coroutine calls `PhotoSaver().savePdf(...)` and then uses `toPdf.savedUri` as the path. Today `savePdf` catches copy failures and only prints the stack trace, so the activity probably ends up keeping a partial or empty file as a proof. I am changing `savePdf` to close its streams, delete the partial file and rethrow as `IOException`. This call site then has to handle that exception, or the coroutine will fail instead.

I'll wrap only the `savePdf` call in a try that catches `IOException`. In the catch I print the stack trace, clear `shouldSavePdf` and return from the launch, so no path is recorded. I clear the flag here because the normal path clears it after a successful save, and the next gallery import should default to an image either way. I considered catching broader exceptions, but `savePdf` now wraps its copy failures in `IOException`, so catching that is enough. A test should feed a URI that cannot be read and check two things: no proof path is saved, and `shouldSavePdf` ends up false.